When a utility payment fails, the app still starts the receipt printer with a blank receipt and never tells the user why the payment failed. A failed transaction should show the server's explanation to the user and should not print anything.

Right now the response handler parses the message into a JSON object and goes straight to PrintServiceActivity.startPrinting, passing getCashReceiptText. That method checks wasTxnSuccessful and, when it is false, hands back an empty array. So the printer starts with no lines, and the user never sees the displayMessage that the server sent. I could handle the failure inside getCashReceiptText, but that method only builds text and cannot stop the print call. The check belongs in the caller, before printing.

I'll read wasTxnSuccessful right after parsing. If it is false, I pass displayMessage to apiConnectionResponseCallbacks.showErrorMessage and return early. This skips both printing and the success message that follows printing. The comment in getCashReceiptText has to change to say the caller no longer prints on failure. getBoolean and getString throw if a key is missing. The surrounding try already catches JSON errors, though I should probably check what that handler does. A test should confirm that a false flag shows displayMessage without starting the printer, and that a true flag still prints.